The push service in our SDK breaks on current Android releases. On Android 12 and later, the heartbeat alarm's pending intent is created without declaring whether it is mutable, which the platform rejects. On Android 13 and later, registering the config and data broadcast receivers without saying whether they are exported fails the same way. Separately, after a reconnect the heartbeat does not come back, so the connection goes quiet. The service should run on recent Android versions, keep older devices working as before, and keep its heartbeat going across reconnects.

Today the service builds its heartbeat alarm with `PendingIntent.getBroadcast(..., FLAG_CANCEL_CURRENT)` only. On Android 12 and later, an app targeting that level must pass either the mutable or the immutable flag, or the call throws. Nothing ever modifies this intent; it is a plain "com.ixrodex.sdk.P" broadcast to ourselves. So I add `FLAG_IMMUTABLE` to it. The same fix is needed for the notification pending intent in the push manager. I would rather use one explicit flag than hide it behind a version check, because `FLAG_IMMUTABLE` exists since API 23. Devices below that still need a look against the SDK's minimum level.

Both receivers are registered in the same block: the config/connectivity one and the send-data one for the S, us.c and P actions. From API 33, a dynamically registered receiver must declare `RECEIVER_EXPORTED` or `RECEIVER_NOT_EXPORTED`. These actions are sent only by our own app, and `CONNECTIVITY_ACTION` is a system broadcast that still reaches a non-exported receiver. So not exported is the right choice. I'll put this in one small private helper: it uses the three-argument `registerReceiver` on SDK 33 and up and falls back to the old call below that. Both registrations go through the helper, so the version check lives in one place. I still need to confirm that the alarm broadcast to "com.ixrodex.sdk.P" is delivered to a non-exported receiver in our own process. It should be, since it comes from our own package.

On the heartbeat: `startHeartbeat` calls `stopHeartbeat` first, and the reconnect path stops it too. Nothing restarts it once the socket is set again after a reconnect. I'll call `startHeartbeat()` at the end of the connect routine, after the connection is given its socket. This works whether the connection object is new or reused. Calling it more than once is harmless because it cancels before it reschedules.

The device-info class is being replaced and exposes `getMacAddress()` rather than `getMac()`. I switch the "games-mac" parameter here, and in `GameParams`, to that name. Tests should cover several things. On API 33 and up, the receivers register with the not-exported flag. On API 31 and up, the alarm intent is created without an exception. After a simulated reconnect, a repeating alarm is scheduled again. And the "games-mac" parameter is still filled in.